Many activities repeat the same version check when registering their broadcast receivers: on Android 13 and later they register as not exported, and below that they require the app's broadcast permission. Consolidate this logic into one shared place, so future receivers stay consistent and a fix only has to be made once.

In A1CardManagerActivity, the filter gets A1MsgHandle.msg, BluetoothService.link_status and A1MsgHandle.times. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls registerReceiver with APP_BROADCAST_PERMISSION and a null handler. The same block appears almost verbatim in DevListActivity, the P01 and Box activities, and A1TempPasswordActivity, so the copies can drift apart. Because every one of these classes extends BaseActivity, I would give BaseActivity a registerAppReceiver(receiver, filter) helper. That beats a static utility, since APP_BROADCAST_PERMISSION is probably already reachable from there.

Each call site becomes a single call, and the android.os.Build import goes away where it is no longer used. A1TempPasswordActivity called context.registerReceiver, so I need to check that the helper registers on an equivalent context and that unregistering still matches it. A test should pin down that a filtered action sent from inside the app still reaches the receiver on both sides of API 33.